The labour detail screen works, but its code is hard to read and easy to get wrong. In the project list loop, a variable called `project_id` actually holds the location id, while the real project id sits in `projects_id`. Other names are leftovers that mean nothing here, such as `image_home`, `location_pro_home`, `newsAdapter` and the one-letter `w` for the window. The version checks also use bare API numbers. I want names that say what each value holds, with no change in behaviour. That way the next person editing the project list or the status-bar setup does not mix up the ids.

Right now `onCreate` grabs the window into `w` and branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and up it clears the translucent-status flag, enables drawing the system bar backgrounds and sets the status bar to transparent. On 19 and 20 it only adds the translucent-status flag. After `setContentView` it sets the layout-fullscreen and layout-stable flags on the decor view. In the response callback, the loop over `getProject()` pulls five strings per item, plus the item's image list into `project_all_image`. It builds a `Project` from them and rebuilds the "Completed Project ( n )" text. After the loop it creates a `ProjectAdapter` named `newsAdapter` and sets it on `projects`.

The real problem is the names in that loop. `project_id` is filled from `getLocation_id()`, and `projects_id` from `getProject_id()`. The comment inside the loop has to explain that the location id goes in as the third `Project` argument, because the name says otherwise. Anyone wiring up a click handler or a new field would reasonably grab `project_id` and send a location id. `image_home`, `location_pro_home` and `project_names` look like they came from some other screen. `newsAdapter` has nothing to do with news.

I'll rename rather than restructure. The getters are called in the same order, and I want the constructor call to read `new Project(image, location, location_id, name, project_id, project_all_image)`, so the argument order matches the names. I'm deliberately not pulling `response.body().getData().getProject()` into a local. I'm also not moving the `setText` call out of the loop or changing how `project_all_image` is kept as a field. Those would be small behaviour or structure changes, and this pass should stay a pure rename that is easy to review. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those are 21 and 19, so the branches are unchanged. `w` becomes `window` in all five places it is used, including the decor-view call after `setContentView`.

The risk in a rename is shadowing or a missed use. The new locals `image`, `location`, `location_id`, `name` and `project_id` live inside the anonymous callback and the loop body. I still need to check that the activity has no fields with those names that this block relies on. If it does, the locals would silently hide them. The same check applies to `window` against anything in the class, and to `projectAdapter` in case a field of that name exists and was meant to be assigned. The `onItemClick` body reads from `projectModels` by `pos`. It does not touch these loop locals, so it should not need edits, but I'll re-read it to confirm nothing there names `newsAdapter` or the old variables.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The comment explaining that the location id is the third argument still holds. With the clearer names it reads as confirmation rather than a warning, so I'll leave it. The comment about `id()` running first is also untouched.

A test should show that nothing moved. Feed a response with, say, three projects whose location ids and project ids differ. Each `Project` in `projectModels` should get the location id in the third slot and the project id in the fifth, in response order. The heading should read "Completed Project ( 3 )", and `projects` should get an adapter over that same list. On the window side, a check on API 21+ should see the status bar color set to transparent and the translucent flag cleared.